Starting a new coach chat with a first message doesn't work through the use-case layer. CreateChatAndReplyUseCase holds a CoachRepository but exposes no way to call it, so the coach's sending flow can't open a chat. It should forward the request to the repository and return the repository's response unchanged.

Right now CreateChatAndReplyUseCase is a bare class with a `repository: CoachRepository` property and no body. Its doc comment says it starts a chat via `repository.createChatAndReply`, but nothing actually performs that call. So whatever coach sending step wants to start a chat has to reach around the use case to the repository, or it can't compile against it. I'll give it a suspend `createChatAndReply(request: CreateChatAndReplyRequest)` that returns `Response<CreateChatAndReplyResponse>`. The method name matches the repository's, because the sending steps call it by that name. It is a plain pass-through with no extra mapping or error handling, so the repository's Response shape reaches callers untouched.

I'm leaving SendMessageUseCase alone even though it is equally empty. Its callers probably need a look later. I still need to confirm that CoachRepository declares `createChatAndReply` as suspend with exactly this signature. A test should mock the repository and check that the same request object is forwarded once and the same Response comes back.